The HTTP API lambdas in com.renvozo.http.api still build requests with the old GetRequest type, while the networking layer now hands them GetRequest2 from app.network. OperationApi's help-tips request needs to accept the current request type so it compiles and runs alongside the already migrated APIs.

OperationApi$operationHelpTips$1 is a Function1 lambda with two invoke methods. The typed one takes a @NotNull GetRequest from app.network.http, null-checks it, and then configures it; the comment there says the host is swapped to the CMS host. The bridge invoke(Object) casts its argument to GetRequest before calling the typed one. If the request DSL now passes a GetRequest2, that cast probably fails at runtime, or the build breaks if the old class has been dropped. Sibling APIs such as SubscribeApi, HomeApi and FeedbackApi are being moved to GetRequest2 and PostRequest2 in the same way.

I change only the import and the two type references, matching those files. The body stays as it is, so the host swap and the parameter setup are unchanged. This assumes the HttpDslKt helpers accept GetRequest2, which still needs a check. A test should call invoke(Object) with a GetRequest2 and confirm it neither throws nor changes the host or parameters the request ends up with.